The settings screen tests reach their targets by shortcuts rather than the way a user would. They switch tabs by setting the selected item on the bottom navigation programmatically, and they press buttons with performClick or with a hand-built ACTION_UP touch event. A broken tap path, or a view that isn't attached where the user would find it, can therefore still pass. The reminder test should open the settings tab, open the reminder screen and confirm the time picker through real taps on the visible views. Pending work should settle after each tap.

Right now `morningTimeIsStoredAndScheduledAndTheSameTimeTwiceIsRefused` casts the bottom navigation to `BottomNavigationView` and calls `setSelectedItemId(R.id.nav_setting)`, which skips the menu item view entirely. It then calls `performClick()` on `btn_setting_reminder` found anywhere in the activity. In `pickTime` it dispatches a single ACTION_UP `MotionEvent` at the row, and it confirms the dialog with `performClick()` on the positive button. Each of these pokes at the listener, not at the view a finger would land on. `ExportCsvTest` carries its own copy of that ACTION_UP helper, and the about, outside-links and premium tests repeat the same pattern.

I'll use one shared `Tap.on(view)` helper across these tests, so they all press views the same way instead of each file keeping its own. The tab switch becomes a tap on the `nav_setting` item found inside `bottomNavigation`. The settings buttons are looked up under `rootLayout`, so a tap can only reach a button that the settings fragment actually put there. The row in `pickTime` and the dialog's positive button get tapped the same way. Because a tap may post its work rather than run it at once, I add `AppLaunch.idle()` after the settings-button tap and after the row tap. Without that, `getNextStartedActivity()` or `ShadowDialog.getLatestDialog()` could read state before it is ready. The `MotionEvent` and `BottomNavigationView` imports then go away.

The test's assertions stay as they are. The started intent must still name `ReminderActivity`, and storing a time and refusing the same time twice must still hold. What these tests now pin down in addition is that the real tap path reaches each of those views.